The app decides the WiFi link has dropped far too often. Any WiFi state broadcast, such as WiFi simply being switched on, is read as a disconnect, so the sensor connection is reported lost while it is still up. Connection changes should track whether the phone has actually joined a network.

Today WiFiScanReceiver listens for WIFI_STATE_CHANGED_ACTION and reads EXTRA_SUPPLICANT_CONNECTED, defaulting to false. That broadcast is about the radio being enabled or disabled, and it never carries that extra. So every one of them, including WiFi turning on, reaches setConnectionChange(false). I want to switch to NETWORK_STATE_CHANGED_ACTION and take the NetworkInfo from EXTRA_NETWORK_INFO. Then isConnected() decides, and every intermediate step such as connecting or authenticating counts as not connected. I prefer this over keeping WIFI_STATE_CHANGED_ACTION and checking EXTRA_WIFI_STATE, because the radio state says nothing about joining a network. The filter in ActivityMain has to register the new action instead of the old one.

Once the radio can be off, getConfiguredNetworks() can probably return null, so the SSID-change path needs a guard for that. I also notice the USB plug receiver is never unregistered in onDestroy, and I'll fix that while I'm here. Tests should send a CONNECTED NetworkInfo through the new action and check that a later WIFI_STATE_ENABLED broadcast leaves the connection state alone. They should also check that no USB-detached receiver is still registered after destroy.